In the main activity's latest-feed display, the code that places two feeds from the same session side by side passes a bare -1 as the value of the right-alignment rules on the previous breast, time and date views. The reader has to know that -1 means "true" to RelativeLayout, and the comment above has to spell out what -1 and 0 do. The same habit of bare magic numbers shows up across the app. The wanted outcome is that this code says what it means in named terms, so it reads clearly and is harder to get wrong, while the layout behaves exactly as it does now.

Today, when the latest two feeds fall within the lastThreshold window, the threshold is non-zero, and there is more than one row, the block does three things. It sets otherBreast's text. It adds ALIGN_PARENT_END and ALIGN_PARENT_RIGHT to the layout params of prevBreast, prevTime and prevDate with the value -1. It clears the same rules on otherBreast with 0. RelativeLayout treats any non-zero value for these verb rules as set, and its own constant for "true" is RelativeLayout.TRUE, which is -1. So the literal works, but only by coincidence of knowledge, and the comment has to translate it for the reader.

I'll replace each -1 in these addRule calls with RelativeLayout.TRUE. The value is identical, so the layout result cannot change. I also reword the comment so it names RelativeLayout.TRUE and 0 as setting and clearing the right-alignment rules. I keep addRule with an explicit value rather than switching to the one-argument addRule(verb). That overload would also set the rule to true, but keeping the two-argument form keeps the set/clear pairing visible next to the 0 calls. I leave the 0 clears alone. Zero is the documented "not set" value, and removeRule needs API 17, which I'd have to check against the project's minSdk before relying on it.

This fits a wider cleanup of magic numbers. Elsewhere the Snackbar duration -2 becomes LENGTH_INDEFINITE, holder IDs become TYPE_ITEM, TYPE_END or TYPE_HEADER, and the load-more thresholds become named constants. There is nothing to test for behaviour beyond a quick check: with two feeds inside the threshold, the previous entry should still align to the right while otherBreast does not. With a threshold of 0, neither the side-by-side display nor the rule changes should apply.